The data binding classes, such as FragmentAlarmAddBinding, pass their layout as a hard-coded number, like 2131493072, to the inflate overloads and to bind. These numbers can shift whenever resources are added or reordered. A mismatch would inflate the wrong layout or make bind throw ClassCastException. Each binding should refer to its layout by resource name, so the ids stay correct across builds.

Today FragmentAlarmAddBinding passes the literal 2131493072 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments in the class say the id passed to inflateInternal must match the one bind uses, because bind casts the result and throws ClassCastException for a view from another layout. Right now nothing ties that literal to the fragment_alarm_add layout. If the resource table is renumbered, all three call sites silently point at whatever now holds that value.

I will import com.music.naozhongssy.R and use R.layout.fragment_alarm_add at all three sites. The resource name then drives the id, and the compiler rejects a missing layout. Defining one shared private constant in the class would only move the magic number, so I am not doing that. The same literal-to-R.layout swap applies to the other binding classes: DialogWheelNoteBinding, FragmentCircleBinding, EmptyListLayoutBinding, DialogVipDiscountBinding and DialogRewardHomeBinding. Any remaining bindings in the package probably need the same check. The plain bind(View) delegates elsewhere, which I should confirm. A test should inflate each binding and then bind the resulting root view, checking that the same layout id is used and that no ClassCastException is raised.